On newer Android versions, the "play after download" path in this audio screen fails when it creates the service PendingIntents for the cached track and the playlist reload. Cached playback should start on those versions as it does on older ones, and the sibling audio screens need the same behaviour.

Here both `PendingIntent.getService` calls pass a flags value of 0. One builds the playlist load intent, which goes into `serviceIntent` as the PLAYLIST_LOAD_INTENT extra. The other builds `onClick`, which is probably the intent the cache service fires when the download finishes. As I understand it, apps targeting Android 12 or later must state either immutable or mutable when creating a PendingIntent. With 0 the platform rejects the call, so playback after download never starts.

I'll pass `PendingIntent.FLAG_IMMUTABLE` to both calls. Nothing in this path changes the intents after they are created. Each call already gets a fresh request code (`IdGenerator.next()`, `notificationId`), so an update-current flag isn't needed to refresh extras. I still need to check that the cache service never sends these with fill-in extras, because immutability would drop those. The other Audio activities need the same edit, and their comments that mention "flags 0" need correcting. A test should run on Android 12 or later, start a cacheable track, and confirm that the right track plays once the download completes.